The drawing form closes after Save even when the note file could not be written, so the user loses the drawing without being told. The form also writes the item's note key in full to the debug log. Save should close the form only after a real save, and the key should stay out of the log.

Today m_StartSave calls m_oNote.m_SaveNote(), ignores what it returns, and then calls finish. The form stays open only when an exception escapes. In cls_FingerNote, an IOException during the write is caught and logged, but retbool is still set to true afterwards, so even a checked result would say the save worked. I am making that catch return false, which gives the form a result it can trust. The form then returns false before finish when the save fails. An exception still only gets logged, and I keep the method's doc comment in line with that. In onCreate, the LogCat call prints vKeySeed[1], the key half of m_sUUIDCoding. I am replacing it with a fixed message that says only that the key was read.

For tests, I will block the note's path in atchnote with a directory so the write fails. Pressing Save must then leave the form open (isFinishing stays false), and m_SaveNote must return false. A second check turns debug mode on, opens the note, and asserts that no ShadowLog entry contains the key half of m_sUUIDCoding.